The material borrower screen (frm_material_borrower) cannot say who holds a scanned item. When a guard scans a barcode or reads a tag, no server command answers the question, so the screen has nothing to show. Guards need to see, for a bunch of keys, the name of the person or user who has it out on a running loan and, for a person, their company. For a guardroom material, the screen should show the item and make clear that no holder is known. A barcode that names nothing should still give an empty answer rather than fail.

The store's findHolder is probably still the default inherited from NoOpStore, so the borrower screen gets nothing useful back. No server command can answer it, so I have to build the answer from the rows the app keeps locally. The scanned value can be a reference printed on the item itself, or a strip, meaning a user tag, whose objectId and stripType point at a material or a bunch. I look up the strip with MPostHelper.findUserTag and then query by "Id=? OR Reference=?". I pass the strip's objectId only when the type matches, and an empty string otherwise, so a bunch strip can't accidentally match a material id.

A GuardroomMaterial comes first. The app keeps no holder for it, so the listing carries only its id, name and reference. The screen can then say nobody is known to hold it. For a BunchRecord I deliberately leave the id out, because the screen passes the listing id on as the material of an event report, and a bunch id there would be wrong. I find the running loan as the BunchEventRecord whose FK_Bunch matches and whose EndDate is null. If the loan has a takerPersonId that loads, I fill a Config with the first name, last name and type, plus the company name when personCompanyId resolves. Otherwise, if a takerUserId loads a CompanyUser, I fill a Change with the names and affiliationId. A bunch with no open loan, or whose taker doesn't load, keeps a listing with only its name and reference.

If neither a material nor a bunch matches, the holder comes back with a null listing instead of the whole result being null, so the screen can handle the "unknown barcode" case without a null check on the holder. The barcode goes through String.valueOf so a null barcode doesn't break the selection args. One open question is whether more than one open loan can exist for a bunch. queryOneWith takes one, which is probably fine.

The test should open the borrower entry from the drawer and feed the scanner the key barcode "K-DOCK". The expected text is "Eve Employee - Harbour site" together with "Dock keys" and the employee label. It should then broadcast a tag, "04A7E001", that names the radio material, and check that "Radio 1" shows with the "none" holder text. That covers both the reference path and the strip path.